Two bugs in WebRtcRepository. First, the ban-state handler swallows exceptions and still reports success, so callers think a ban or unban worked when it failed. Second, anonymous logins on version 9 conferences are never detected because the check looks for a misspelled substring.

The ban-state method catches any Exception, prints the stack trace, and then falls through to return Result.success(Unit). The comment above the when block even documents this. Callers handling "0" (remove from the server ban list, then unban) or "2" (add to the server ban list, then ban) can't tell that a server call or session-key lookup threw. The fix is to return Result.failure(e) inside the catch, after printStackTrace, and update the comment to match. Returning the failure is better than rethrowing because the function already promises a Result. Callers that check the result will probably now start showing errors. I should look at how they handle failure. A test should make the session manager or the ban call throw and check that the result is a failure.

Separately, when confSettings.version starts with "9", the connection choice tests login.contains("anonymus"). A real "anonymous" login never matches, so it gets myXmppConnection.connectionInstance() instead of clientWrapper.jaxmpp(). I'll correct the spelling to "anonymous". A test with an "anonymous" login on a version 9 conference should get the jaxmpp connection.